The web screen activity keeps its single embedded web view in a field called mWebView1. The trailing "1" suggests there is a second web view, or that this is a leftover from an earlier layout, but the activity only ever has one. That misleads anyone reading or maintaining the lifecycle and navigation code. The field should have a plain name that reflects that it is the one web view the activity hosts. Loading, link handling, back navigation, pause/resume and teardown must all behave exactly as they do now.

The activity holds one JDTWebView field, mWebView1. In onCreate it takes that field from findViewById(R.id.webview), configures its WebSettings, installs a WebViewClient, and loads mUrl. The client's shouldOverrideUrlLoading loads every URL back into the same field and returns true. onBackPressed steps back through the web view's history when canGoBack() is true and otherwise falls back to the default. onRestart and onStop call the view's onResume and onPause. onDestroy stops loading, removes child views, destroys the view and sets the field to null.

Nothing here needs a numbered name. There is one view and one layout id, and the "1" only makes readers look for a sibling field that does not exist. I'll rename the field to mWebView. It's private, so the rename stays inside this class, but other sources should still be checked for string or reflective references to the old name before I rely on that.

I'm doing a plain rename rather than something larger. I could use the view parameter passed into shouldOverrideUrlLoading instead of the field, or pull the teardown into a helper, but either would change code paths. This task is only about the name. Every reference has to move together: the declaration, the assignment in onCreate, the settings lookup, the anonymous client, the initial load, the back-press check, and the three lifecycle methods. Any reference I miss becomes a compile error rather than a silent behaviour change, so the compiler checks that the rename is complete.

The null checks in onBackPressed, onRestart, onStop and onDestroy stay as they are, including setting the field to null in onDestroy. For testing, I'll verify that the build compiles and that the screen behaves as before. The page should load, links should open in the same view, back should walk the history and then close the activity, and leaving and returning should pause and resume the view.